The scenario tests that drive the MIDlet in MicroEmulator's headless phone are named job01 through job11, and the class comment says the phone plays "one test a job". The "job" wording is unclear to anyone reading the suite or a test report: it does not say what each method is. Each method is really a test of one feature of the game. Please name them as ordinary numbered tests and make the class comment say there is one test per feature. They must still run in the same order, because the phone and the game carry over from one test to the next.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment explains why. The headless phone and the running game persist from test to test, and each test starts and ends in the menu, so the next one can rely on that state. The methods are job01StartShowsTheMenuAfterLoading through job11LinkAndExitEndTheGame. The sequence runs from startup, through menu navigation, saving, new games, play, pause, solving, loading, high scores and the soft key, and ends with the link and exit that end the game. The order matters: test01 waits for the menu after loading, and test11 ends the MIDlet, so nothing can safely follow it.

What is wrong is only naming. "job" is not a term the rest of the code or JUnit gives meaning to. The class comment's phrase "one test a job" reads oddly and does not say what a job is. Each method checks one feature of the game, so "test" as the prefix and "one test per feature" in the comment describe it plainly. Under JUnit 4 the @Test annotation, not the prefix, is what makes a method run, so behaviour does not depend on the word chosen. A conventional prefix still reads better in reports and in any tooling that matches on method names.

The main risk is the ordering. NAME_ASCENDING sorts by method name, so I keep every method on the same prefix and keep the two-digit numbers. That way test01 to test11 sort exactly as job01 to job11 did, and test10 and test11 still come after test09. I will not renumber or reorder anything, and I will keep the descriptive part of each name as it is. A mixed state, with some methods renamed and others not, would sort every "job" name ahead of every "test" name and break the chain of shared state. So all eleven change at once.

I considered dropping the numbers and relying on descriptive names alone, but then NAME_ASCENDING would order the tests alphabetically by feature. That would, for example, run LinkAndExitEndTheGame before other tests and kill the MIDlet early. I also considered replacing the name-based ordering with some explicit ordering mechanism. That is a larger change than the problem calls for, so the numbered prefix stays.

Nothing inside the method bodies changes. Helpers such as prepare, load, open, press, waitFor and menuShown are untouched, and so are the assertions. The class comment gets the wording fix alongside the renames. I still need to look for anything outside this class that refers to the old method names, such as build filters or documentation. I believe the class stands alone, but I should check before relying on that.

No new test is needed, since the behaviour under test is unchanged. What I need to confirm is that the suite still runs in the intended sequence: test01 first, test11 last, and 10 and 11 after 09. I also need the shared-state assumptions to hold, with each test still finding the phone in the menu where the previous one left it. Running the whole class rather than single methods is the real check, because a single method run alone would not exercise the ordering.